Several methods in the text-to-speech helper and its callers carry numeric suffixes, such as getInstance2, prepareSpeakWord2, speak2, showErrorOnlyDebug2 and registerStickyService3. No un-suffixed versions sit beside them, so the numbers only suggest variants that do not exist and make the code harder to follow. The methods should have plain names, with every caller and comment using them and no change in behaviour.

In this receiver, processTalking gets the shared helper through SpeakingTts.getInstance2 when it has none, and again when the helper's tts is null, in which case it returns without calling ensureTts or prepareSpeakWord2. Otherwise, when the helper exists and is not already speaking, it calls ensureTts and then prepareSpeakWord2. The suffixes carry no meaning. In SpeakingTts there is only one getInstance2 and one prepareSpeakWord2. I will rename them to getInstance and prepareSpeakWord rather than keep the old names as wrappers, because wrappers would leave two names for one thing. The call order and arguments stay the same: 11 as the from value and isFromRcvStart true.

The rename also has to reach every other caller. SpeechPreview, WidgetHourlyPro, SensorService and AlarmKlaxon call these methods, SpeakingTts calls prepareSpeakWord2 internally, and SpeakingTts also calls AppUtils.showErrorOnlyDebug2. Comments that name the old methods, including the one here and those about speak2, need updating too. Files not yet checked should be searched for any leftover references to the old names. No new test is needed beyond a successful build. A quick check of a power-key press, both first and repeated, should show the same speaking behaviour as before.